Confirming the dialog on the face screen closes it and recycles the camera bitmap, but the face view may still be showing that bitmap. If the window draws again while it closes, it draws a recycled bitmap. Closing should never break a late redraw, and a test should guard this.

Today the test for the dialog's positive button clicks it, idles the main looper and only checks that `activity.isFinishing()` is true. On that path the activity calls `finish()` and then `cameraBitmap.recycle()`. The face view can still hold that bitmap as its drawable, so any redraw while the screen closes uses a recycled bitmap. I am fixing this in the activity: the face view lets go of the drawable first, but only when that drawable wraps `cameraBitmap`, so a different image it holds is left alone. The test has to catch a regression of that ordering.

I will draw the whole window, not only the image view, because a real closing redraw walks the full view tree. I get the window's decor view and draw it into a `Canvas` backed by an ARGB_8888 bitmap the size of that view. `Bitmap.createBitmap` needs a non-zero width and height, so I still need to check that the decor view is laid out at that point. Whether drawing a recycled bitmap throws under the test runner also needs a check, so that the test fails without the fix.